The shop scene adapter, which lays out the two-column grid of scene cards, measures the screen, converts dp values and toggles the video badge through helpers whose names (such as `a_2.J`, `a_2.i` and `helper.s`) are unclear. Nobody can tell at a glance what these calls compute or which view state they set. The goal is to express the same behaviour with the framework's and adapter library's named utilities. Card size, mirrored margins and badge visibility must stay the same. The sibling shop adapters should be brought in line in the same way, so the grids stay consistent.

Today `convert` builds each card from a few opaque calls. `a_2.J(mContext)` is used as the screen width, and `a_2.i(mContext, x)` converts dp to pixels. The card width is `(screenWidth - 40dp) / 2`, and the height is `w * 3 / 4`. Odd layout positions get 5dp on the left and 15dp on the right, and even positions get the reverse. The picture branch calls `helper.s(R.id.iv_item_shopscene_videologo, false)` and the video branch passes `true`. Nothing is broken, but the names say nothing, so the sizing and visibility logic is hard to check or maintain.

I plan to keep every expression and only change who performs each step. `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px` replace the two `a_2` calls, and `BaseViewHolder.setGone` replaces `helper.s`. I am choosing these over keeping `a_2` behind a local wrapper. `ArmsUtils` is the framework's utility class and `setGone` is the adapter library's documented method, so a wrapper would only add another layer. The arithmetic, the parity test and the boolean arguments stay untouched, so the layout rules are unchanged.

Equivalence is where I need care. I should confirm that `dip2px` rounds the same way the old converter did. A one-pixel difference in the 40dp subtraction would shift the halved width, and the 3/4 height then goes through integer division. I also expect `setGone(id, true)` to make the view visible and `false` to hide it with GONE. I need to check that this matches what `helper.s` did, because the video badge depends on it. The parity rule assumes two columns counted from position 0, and this change keeps that assumption.

The same `a_2` and `helper.s` calls appear in `ShopLineAdapter`, `ShopVipSceneAdapter` and `ShopVipGoodsAdapter`. `ShopVipGoodsAdapter` also uses `helper.i`, `helper.M` and `helper.v`, which map to `getView`, `setText` and probably `setImageResource`. All of these should move over together, so the `a_2` import disappears everywhere. Some comments in the sibling adapters still mention `a_2` by name and should be reworded. A test should pin down three things. For a known screen width and density, the card width must equal `(screenWidth - dip2px(40)) / 2` and the height three quarters of that. Margins must be 15/5 for even positions and 5/15 for odd ones. The video logo must be hidden for picture scenes and visible for video scenes.